Code across several modules, ConfigSyncManager's config preload among them, delivers results through `ThreadUtils2.getScheduler()`. We want every call site to use `ThreadUtils.getScheduler()` from the same package, so there is one way to get that scheduler in the codebase.

Right now ConfigSyncManager's preload chain runs `loadLocalConfig()` and then `observeOn(ThreadUtils2.getScheduler())` before the consumer that handles `ConfigRespThrift`. Call sites like this are spread across throttlers, presenters, services and payment code, all using `ThreadUtils2` from `com.sankuai.ng.commonutils`. I am moving every one of them to `ThreadUtils.getScheduler()` in the same package. I am not adding a wrapper or alias, because the goal is one class that call sites use.

In this file the change is just the import and the single `observeOn` call. The chain order, the log message and the consumer logic stay as they are. Before treating this as a pure rename I still need to confirm that `ThreadUtils.getScheduler()` exists and hands back the same kind of scheduler. Otherwise consumers that touch UI state could end up running on a different thread. The same goes for comments that mention the old name, such as the one in `CheckoutWaiterPresenter`. After that, a search should find no remaining `ThreadUtils2` references. A test should check that the preload consumer still runs on the scheduler that `ThreadUtils` returns.